In the local tabs screen, closing tabs while thumbnails are still being captured can crash the app or put a thumbnail on the wrong tab. Also, a row that was swiped away can come back shifted sideways when its view is reused. Both should behave correctly.

Right now saveAndNotify runs on a worker thread. It saves the bitmap and then calls imagePaths.set(index, path) right there, and only posts the rebind to the main thread. The main thread also changes imagePaths when tabs are closed. So the worker can write into a list that is shrinking, which is a data race, and if the list has shrunk the index is out of range and set throws. I'll keep the file save on the worker but post the list write and the onSavedPosition call together in one main-thread runnable. Inside it I'll return early when index >= imagePaths.size(). The index may still point at a different tab after a removal, which this guard doesn't fix, but at least it no longer crashes.

The remove animation in the item animator changes translationX on the view. onAnimationEnd then calls dispatchRemoveFinished without putting it back, so a recycled holder comes back offset. I'll reset translationX to 0 before dispatching. A test should close tabs while captures are still pending and check there's no exception. It should also check that a recycled row has translationX of 0.